Several test classes each carry their own small helper for reading which screen an activity launched last, and StartTest writes the lookup out inline. The copies don't agree: some crash with a null pointer when nothing was launched, while PinTest returns null. The tests should share one helper so that "nothing started" is reported consistently everywhere and there is a single place to change it.

MainActivityTest has a private nextStarted() that calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() directly. ScreensTest has its own static next(Activity) that does the same, and StartTest inlines the call. All three throw a NullPointerException if no activity was started, so a failing navigation shows up as an NPE rather than an assertion message. PinTest's next(Activity) is the only one that checks for a null intent and returns null, and its assertNull checks depend on that. Ui is already the shared test utility holding prefs(), press(), idle() and similar, so the natural home is a static Ui.next(Activity) with PinTest's null-tolerant body and a short doc comment.

Then I delete the private helpers and point every call site at Ui.next. MainActivityTest passes main, which is fine because the helper only reads the shadow's next started intent. The share check in MainActivityTest still reads the raw intent, because it needs the action and extras, so that one stays as it is. Behaviour for non-null cases doesn't change. The existing assertNull checks in PinTest cover the null path, and the equality assertions cover the rest.